The solitaire board classes, Simplicity among them, cast the result of every `piles.get(...)` to `CardPile` before using it. The casts make the dealing, foundation-rule and base-number code harder to read, and they do nothing if the pile list already gives back `CardPile` values. The clutter should go from Simplicity and the sibling boards. Dealing, linked stock piles, foundation checks and base-number updates must behave exactly as they do now. The result should be code that reads more clearly and keeps the compiler's type checking.

In Simplicity, each use of the board's pile list casts the element to `CardPile`. This happens when the stock's `LinkedPiles` is linked to pile 4 and in the foundation check that compares against the first card of pile 0. It also happens when `dealInitialCards` moves cards to pile 0, to piles 6 to 17 and then the rest to pile 5, and when `clearMarks` works out `baseNum` from pile 0 and applies it to foundations 0 to 3. The same cast pattern shows up in SirTommy, Shifting, SixBySix, Precedence and TwinBegin. That suggests `piles` was once held as a raw or loosely typed collection, so every caller had to cast.

My plan is to drop the casts and call `getCard`, `getSize`, `setBaseNum`, `moveCards` and `addLinkedPile` directly on what `piles.get` returns. This only compiles if `piles` is declared as a list of `CardPile` in `SolitaireBoard`. I still need to check that declaration, and change it there if it is not already typed that way. I am not adding per-class helper accessors. They would only move the cast around, while a typed collection removes it at the source.

Behaviour should be exactly the same. The indices stay the same, and so does the fallback of 4 when pile 0 is empty. The order still has pile 0 dealt first because the foundation rule and `clearMarks` read it. The only edge case is any code that puts non-`CardPile` objects into the list, and a typed list would now reject that when it compiles. Existing deal and base-number tests, or a quick deal-and-check of pile sizes and base numbers for each game, should pass unchanged. The checks are 1 card on pile 0, 1 card on each of piles 6 to 17, the remainder on pile 5, and foundations set to the first card's rank plus 6.